PreStickerFragment repeats the same Picasso failure callback in three image-loading paths. Each copy declares an onSuccess override that does nothing, only so that it can log in onError. This is boilerplate that adds noise and hides the one piece of behaviour that matters. The cleanup should keep the error logging and image loading exactly as they are while cutting out the do-nothing success handlers.

In PreStickerFragment, the method that shows imageCrop2, loadImg and loadResizedImg each build an anonymous Picasso Callback. Because Callback is an interface, every copy must implement onSuccess, and each one does so with an empty body. The only real work is in onError, which logs "Picasso : onImageLoadFailed: " plus the exception message under TAG. Picasso provides Callback.EmptyCallback, a no-op implementation of both methods. If each anonymous class extends it and overrides only onError, the empty onSuccess stubs go away and the fallback variables keep the Callback type.

I could instead pull the three copies into one shared field or helper. I'm keeping the scope small because the anonymous classes may grow differently later, and what's left of each one is already short. Behaviour stays the same: on success nothing runs, as before, and on error the same log line is written. The only thing to check is that the Picasso version in use includes EmptyCallback. There is no logic to test beyond compiling and seeing the failure log line appear when an image fails to load.